The plugin's main class carries a fair amount of noise that makes it harder to read and maintain. The command handler that gives items wraps each single item in an explicit array before adding it to the player's inventory. The economy lookup spells out a fully qualified class name even though the type is already imported. The effects setup keeps a local variable nobody uses and suppresses the warning about it. One command-name check lower-cases a string and then compares it case-insensitively anyway. I want this cleaned up with no change in behaviour for players or server owners.

Today the onCommand handler has a long run of branches, one per item name such as advboots, advsword, jumpfeather, cow, spawner and teleport. Each checks a permission, builds a one-element ItemStack array around a getter like getadvboots(), passes it to p.getInventory().addItem, and then sends a green confirmation message. addItem takes ItemStack varargs, so the explicit array is redundant. The compiler builds the same array from a single argument, and the result is identical.

Nothing is actually broken. The need is readability. In setupEconomy the registration lookup uses net.milkbowl.vault.economy.Economy.class while the generic parameter right beside it already uses the simple name Economy. That tells me Vault's Economy is imported, so the simple name resolves to the same class. It is worth a quick look at the imports to make sure no other Economy type is in scope, because that would make the short name ambiguous or wrong.

In onEnable the Effects instance is bound to a local that is never read, and @SuppressWarnings("unused") is there only to hide that. The constructor is what matters, since it probably registers listeners or schedules tasks using the plugin reference. A bare new Effects(this) keeps that side effect and drops both the variable and the annotation. I am not changing how Effects is wired. Storing it in a field would be a different design, and nothing here reads it later.

The final else-if compares cmd.getName().toLowerCase() with equalsIgnoreCase("f1f7r"). Lower-casing first adds nothing, because the comparison already ignores case, so calling equalsIgnoreCase directly on getName() gives the same truth table for every input. The branch still sends the same parameter-help messages.

I considered pulling the repeated permission/give/message pattern into a helper or a map keyed by item name. That would shrink the file far more, but it also changes structure and risks small slips in permission strings or message wording. Some of those messages are inconsistent, for example "You get an emtyp Teleport Scroll" versus "You get a Mob Spawner", and a table-driven rewrite would tempt normalising them. I am keeping this purely mechanical and leaving every permission node and message text exactly as it is.

Edge cases are few. If a getter returns null, addItem behaves the same whether the array is built explicitly or by varargs. The fully qualified name and the simple name refer to the same class, assuming the imports check out. No other file needs to change. For testing, a command test per item should confirm that a player with the F1F7.Recipe.command.<name> permission receives exactly the stack the matching getter returns and the same message text as before. A player without the permission should get nothing. Mixed-case input like "F1F7R" with no arguments should still reach the help branch. Plugin enable should still construct Effects and resolve a Vault economy provider when one is registered.